The vital history charts get two things wrong. On a chart that plots single readings instead of min/max ranges, every bar's in-range highlight is judged against empty data, so the highlight does not reflect the actual readings. Also, the x-axis labels and the per-bar labels show dates shifted further back the further right the bar sits, instead of each bar's own date. Both mislead users reading their history. Each bar should carry its own date and be highlighted by its own values.

Today isInRange only reads selectedMinVal and selectedMaxVal, falling back to 0f for a missing position. Only range charts fill those lists. A reading chart fills lowValues and highValues, so for it both lookups give 0f. The outcome then depends only on how idealMin and idealMax compare with 0f, and never on the readings. I make each side pick selectedMinVal or selectedMaxVal when that list is non-empty, and lowValues or highValues otherwise. Checking emptiness per list keeps range charts on exactly the same path as now. I note the rule in a short comment. Subclasses can still override isInRange because it stays open.

The label bug sits in label(date, index), which passes the bar's index as the second argument to DateFormatter.formatShortPeriodDate. That argument shifts the date back by that many days, so bar N is labelled N days early. Both the axisLabels loop and xAxisLabels go through this helper. The fix is to drop the index parameter and always pass 0. I keep dateRange and the fallback that returns the raw date when formatting throws. xAxisLabels no longer needs forEachIndexed.

A test should check two things. First, a reading-only chart highlights a bar whose values lie inside idealMin/idealMax and leaves out-of-range bars unhighlighted. Second, the label of a later bar matches its own formatted date.